The tab strip's class has only a loose note at the top of the file and no class-level documentation. Readers cannot tell that tabs take their titles from the adapter, or that a tap and a long press do different things. I also want the redundant adapter check in setViewPager dropped.

Right now the class has a plain comment above the imports. It describes where the strip came from and its basic layout, not how tabs are titled or what a tap or long press does. I'm replacing it with a Javadoc block on PagerSlidingTabStrip itself, stating the contract: there is one text tab per ViewPager page, titled from the adapter's getPageTitle, and the strip scrolls horizontally. A tap selects that page, and a long press goes to the onTabClickListener. That tap versus long-press split is the part a caller is most likely to get wrong, so it belongs in the doc. The Javadoc should describe what rebuildTabs and the listeners already do, so I need to re-check those before wording it.

In setViewPager, the explicit null check on pager.getAdapter() is followed immediately by mAdapter.registerDataSetObserver. I'm dropping the check. A pager without an adapter still fails at that point, but the exception type changes from IllegalStateException to NullPointerException, and the "ViewPager has no adapter" message goes away. I still need to look for callers or tests that catch or assert the old exception. A test should attach a pager that has an adapter and confirm that tabs are built and the data-set observer is registered.